The launcher content code queries the TV provider for preview channels and Watch Next programs, but it refers to the provider's URIs, projections and cursor converters through short, unclear names such as m1.g_2.a_2.a, m1.c_2.b_2.a and m1.h_2.f. Nobody reading it can tell which table is queried, which columns come back, or what each row is turned into. These references should name the real androidx TV provider APIs directly, with the same behaviour, so the code can be read, checked and maintained.

Today the first method in this class asks the content resolver for rows using m1.g_2.a_2.a as the URI and m1.c_2.b_2.a as the projection. It keeps a row only when column 2 equals "TYPE_PREVIEW" and converts it with m1.c_2.a(cursor). The second method queries m1.g_2.d_2.a with projection m1.h_2.d_5 and converts every row with m1.h_2.f(cursor). From the call shapes these are probably TvContractCompat.Channels.CONTENT_URI, PreviewChannel.Columns.PROJECTION and PreviewChannel.fromCursor, and on the Watch Next side WatchNextPrograms.CONTENT_URI, WatchNextProgram.PROJECTION and WatchNextProgram.fromCursor. I need to confirm each match against what the short names resolve to before I swap them.

I will name the androidx.tvprovider classes in place and leave the try blocks, the null-cursor early return and the loops alone. The existing comment warns that index 2 depends on the projection's order. So I still need to check that column 2 of PreviewChannel.Columns.PROJECTION is the channel type column. A mismatch would quietly drop every preview channel or keep the wrong rows. Keeping a local wrapper around the short names would only hide the problem again, so a direct reference is the better fix.

Other files carry the same kind of unclear references, for example the Hilt component bases that implement interfaces like ic.a_2. Those should get their full Hilt names in the same pass so the project stays consistent. A test should fake a cursor on the channels URI with one preview row and one non-preview row and assert that only the preview channel comes back. It should also check that a null cursor gives an empty list, and that every Watch Next row maps to a program.